On the SMS login screen, tapping the text label of another login way does nothing; only its icon responds. The label should switch ways just as the icon does, and every tap target should stay visible and reachable on a typical phone-sized screen.

In WayPagerAdapter, each way's icon gets the way id as its tag and wayView as its click listener. The label TextView next to it only gets its text. So a user who taps "password login" by its words gets no response, and OtherWayView never sees a tag. The fix is to give the label the same tag and the same listener as the icon. That is better than a separate handler, because OtherWayView already reads the id from whatever view was clicked. Wrapping both in a clickable parent would also work, but it would mean changing the item layout.

In the SmsLogin test, I want a phone-sized run using the w393dp-h851dp qualifier. It should first use the shared assertTappable from DeviceManagementTest to check that every clickable view has a size and lies within the window's height. It should also check that tv_submit starts disabled. Then it should click the password-login label, found through withText, idle the looper, and assert that the current page is LoginByPhoneUI.